Granting the overlay permission from the main screen doesn't work properly. The app never learns that the user came back from the system overlay settings, so the switch stays out of sync. Also, screens that listen for preference changes keep listening after they are destroyed. Returning from overlay settings should update the app, and destroyed screens should stop reacting to preference changes.

When the overlay permission is missing, MainActivity opens ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI and calls startActivityForResult with request code 2, expecting onActivityResult to handle the return. The intent also carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A result is only delivered to an activity in the same task, and launching into a new task breaks that link, so the code-2 handling probably never runs with real data. I'll drop NEW_TASK and CLEAR_TASK and keep SINGLE_TOP and EXCLUDE_FROM_RECENTS. I'll add a comment on why NEW_TASK must stay out. The failure path still shows a toast.

Separately, MainActivity implements OnSharedPreferenceChangeListener but never unregisters. I'll unregister in onDestroy, guarded against a null preferences field. SettingsFragment and UtilitySettingsFragment need the same onDestroy cleanup. SettingsFragment's device-admin fallback also wrongly points to accessibility settings, so it should call requestDeviceAdmin with its own message. A test should check that onActivityResult gets code 2 after returning from overlay settings, and that a destroyed activity no longer gets preference callbacks.